The app-data move screen crashes if the copy task reports begin, progress or completion after the fragment has detached from its activity. That happens when the device rotates or the user leaves mid-copy. These callbacks should do nothing in that state instead of crashing.

The three AppDataCopyTask callbacks in MoveAppFragment are onAppDataCopyBegin, onAppDataCopied and onAppDataCopyEnd. Each one calls getAdminActivity() and uses the result right away, to create the progress dialog, advance it, or destroy it. The task runs in the background, so a callback can fire after rotation or after the user navigates away. At that point the fragment has no activity, getAdminActivity() probably returns null, and the call throws. onAppDataCopyEnd has a second problem: it calls destroyProgress() before it reads the activity into a local variable and before it clears m_appDataCopyTask.

My fix is to check for a null activity in each callback and return early. In onAppDataCopyEnd, m_appDataCopyTask still has to be cleared unconditionally, so I clear it first, then check for null, then call destroyProgress() on the local activity. A detached fragment then shows no dialog and no error message. That is acceptable because there is nothing on screen to show them on. A test should fire each callback with no attached activity and confirm there is no crash, and should confirm the task reference is cleared after end.